The list screens' render methods decide between first load, refresh and load-more by switching on bare integers 16, 17 and 18. Nothing in the code says what those numbers mean, and they are repeated across many fragments and activities. Each branch should name the load mode it handles, so the paging logic is readable and stays consistent with the presenters that send these codes.

In EventCircleFragment.render, the switch on code treats 16 and 17 as one case. It shows the empty view for an empty list, stops refreshing and calls adapter.setNewData. Case 18 appends a page or calls showNoMoreData when the page is empty. The same three literals appear in ExploreCircleFragment, EventListActivity (including a viewType == 17 check), CircleEventDetailActivity, TopicFragment, EventFragment and others. The presenters that call render probably pass the same numbers, so those need a look too.

I'll switch each case on the named constants in SysParams: LOAD_FIRST, REFRESH and LOAD_MORE. They have to be compile-time int constants to be legal case labels, and their values must stay 16, 17 and 18 so behaviour doesn't change. Another option is an enum, but that would change every view interface signature, and this is only a rename of meaning. Tests should confirm that each mode still takes the same branch, in particular that an empty REFRESH result still clears the adapter.